The search screen test only proves that tapping a category result opens its list. Nothing checks what happens when the user taps a module result that is a PDF. That result should ask for confirmation, download the file into the search feature's own folder on external storage, and hand it to a PDF viewer. A regression in that path would otherwise go unnoticed.

The existing test in CarianTest builds an AJSearchActivity and types "tawaf" into the search field. It clicks a category row and checks that the next started activity is AJRujukanList, with groupid "11" and type "search". It never touches the module results that come back for the same word. So I want to extend this test, not write a new one. The search state and the RecyclerView are already set up here, and the test name should say that a result opens its page, not just a category.

For the PDF path, I first place a 20000-byte file at modul/tawaf.pdf in the test server's files directory. This needs to happen before the click so the download has something to fetch. I then click the row at position 4, which is probably the module entry in the search fixture; I still need to check that against the fixture order. The app should show an androidx AlertDialog, so I wait for it, press its positive button, and wait for a started activity. The test should pin three things. The intent's type is application/pdf. The file is saved under modul_kursushaji with the module's display name, "Panduan Tawaf v1.pdf". Its length is exactly 20000, which proves the download completed and did not leave a truncated copy. The waits are needed because the download is asynchronous.